The clear-history test spends its opening lines signing in, opening Live TV, selecting "News Now", pressing Watch and waiting for the channel list to leave. Other tests need the same path, and copying it means each copy has to keep the Watch lookup and the wait loop correct by hand. I want that path shared and callable with any channel name, with the test keeping its current behaviour.

Today clearHistoryEmptiesJumpBackIn does everything inline. It calls startAndSignIn with the demo credentials, waits for "Live TV" and clicks it, waits for "Capital Report", clicks "News Now", waits for "US: News Now", then scans ScreenRecord.clickables() for the "Watch" label, asserting with a screen dump if it is missing. After clicking Watch it loops up to 20 times while "Capital Report" is still on screen, idling the main looper 100 ms and calling settle(). The loop is needed because the hand-off waits on the main looper before it opens the player, so the clock has to move forward. Only after that does the test reach its real subject, going back to home and checking Jump Back In.

I am moving that sequence into Replacements as a static watchFromLiveTv(channel) that returns the MainActivity. It builds the detail heading as "US: " plus the channel name. A plain method on the existing helper class fits better than a rule or base class, because the tests already call startAndSignIn and waitFor there. The helper's comment records the 60 ms hand-off so the reason for the loop is not lost. In the test, the TimeUnit and ShadowLooper imports are no longer used and go away. The back-navigation steps and asserts that follow stay the same, so the test still checks exactly what it did before.